The binding class for the shared error/retry layout (title, icon and retry button) is called ActionItemBinding. That name does not say it is the error view, and it sits badly next to the load view binding. Every screen that includes this layout as its error state should refer to it under a name that matches its role as the error layout. Behaviour must stay exactly the same.

In this church profile binding, the included error layout at bindings[8] is cast to ActionItemBinding when passed to the base constructor. The same type is used for the case 1 cast in onFieldChange and as the parameter type of onChangeProfileCustomViewChurchErrorLayout, which sets dirty flag 0x2L. The abstract base class holds its headerStep field under that type. The included layout is really the error/retry view, with a RetryClickListener model. So I am renaming the binding class to ViewErrorBindingBinding and updating every reference, not adding a wrapper or alias type. An alias would leave two names for one layout.

The rename has to go everywhere at once. That means the base class and its constructor, this Impl, and every other binding that embeds the layout: delete account, cell meeting register, profile home and material cell detail. Fully qualified references such as app.databinding.ActionItemBinding need updating too. I will search the project for any remaining ActionItemBinding uses before building. Field indices, binding indices and dirty-flag bits all stay as they are. The check that matters is a compile plus a run of each screen, confirming the error view still shows and its retry button still fires.